The event bus tests set up more than the behaviour they check needs: two separately registered listeners where one would do, and an extra unannotated EventBus binding that the annotated-injection test does not rely on. They should be trimmed to the minimal setup for each behaviour.

The first test registers two anonymous listener objects. One has a `@Subscribe` method `fail(String)` that throws an `IllegalStateException`. The other has `receive(String)`, which adds each event to `received`. What the test cares about is that one failing subscriber does not stop delivery to another subscriber. So I put both `@Subscribe` methods on a single registered object. The test still has to show that `received` gets the event even though `fail` throws. Delivery order between the two methods is probably not guaranteed, so the assertion must not depend on it.

In `injectsTheEventBusOnlyBinding`, the injector currently binds a plain `new EventBus()` alongside the `@EventBusOnly` instance. I reduce the module to the annotated binding alone. `assertSame(only, ...)` on `Consumer.eventBus` then pins down that `Consumer` is fed from the annotated binding and does not need an unannotated one. If Guice can still create an unannotated `EventBus` just in time, that would be a different instance, so the identity check keeps its meaning. That probably holds but still needs a look.